OpenFileUtils is full of magic numbers. The SDK checks compare Build.VERSION.SDK_INT against bare 22 and 23, and the error toasts pass a literal 1 as the duration. A reader has to work out which Android releases and which toast length these stand for, and lint flags them. I want these spots to use the platform's named constants, with identical runtime behaviour, so the open, open-with and share paths read clearly and the intent is obvious. The same cleanup is happening in the other utility and activity classes.

Today OpenFileUtils branches on raw API levels. The open path uses a FileProvider content Uri only when SDK_INT is greater than 22, and otherwise keeps the plain file Uri it built first. The open-with, single-share and multi-share paths use Uri.fromFile when SDK_INT is at most 23, and FileProvider.getUriForFile with the "com.pelvevex.cleaner.provider" authority above that. Every catch block on the open-with and share paths shows Toast.makeText(..., "error", 1). Nothing is broken. The problem is readability: 22, 23 and 1 say nothing about Lollipop MR1, Marshmallow or a long toast, and a later edit could easily get a boundary wrong.

The fix is to swap each literal for its exact named equivalent. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and 23 becomes Build.VERSION_CODES.M, and the comparison operators stay as they are. That matters because the first check is a strict "greater than" and the others are "less than or equal". Rewriting them all into one style, such as ">= M", would also be correct here, but it changes how each condition is written for no real gain. Keeping the operators makes the equivalence obvious. Toast.LENGTH_LONG has the value 1, so the toasts behave the same. I am not moving the inline authority string into a constant. That belongs to a separate cleanup and must stay in step with the manifest, so I leave it alone here.

There is one quirk I am not touching. The open path switches to FileProvider at API 23, while the other paths switch at 24. Fixing that would change which Uri some devices receive, and this task is only meant to rename, not change behaviour. I note it for a separate look. The partial-failure behaviour in the multi-share loop is also out of scope: one bad path aborts the share, and an empty list still opens the chooser.

The sibling classes get the same treatment. DetailActivity's checks against 26 and 21 become VERSION_CODES.O and LOLLIPOP. DataUtils uses R.drawable references instead of hardcoded resource ids. GetAppAndFileUtils uses a named size threshold in place of 512, which probably needs to exist in KeyUtils with value 512. A test should confirm that devices on API 22, 23 and 24 still get the same Uri scheme on each path as before, and that the error toast still shows as long.